The fake bank backend always returns a drawn image for every check, so the app's "The check image is not available." dialog is never exercised. A check whose image is not on file should come back without image data, and the detail screen's empty-image dialog should be covered by a test.

Right now `checkImage` in `AccountsRoutes` finds the matching entry in a transaction's `checkImages` and deep-copies it. It then always adds `imageData`, a base64 PNG from `checkPng(front)`. No response ever lacks image data, so the app's path for a missing image can't be reached against this fake. I'll make `imageData` depend on an `onFile` property on the image entry. A missing `onFile` counts as true, so existing seed data keeps working unchanged. I'd rather omit the field than send an empty string, because the doc comment should read as "no image data" and the client probably checks for a missing field. The route's doc comment needs the same note.

The bank state also needs a check that has `onFile` set to false. I'll probably give it to mlopez's Checking account as Check 318. The test signs in as mlopez and opens Checking. The check may sit below the fold, so the test scrolls the `transactions_list` to its last row until "Check 318" appears. It then taps the check, follows to `AccountTransactionDetailActivity`, and waits for the text "The check image is not available."